The search screen's text watcher no longer lines up with the search activity and its view binding: it still refers to the old clear-button and history-fragment names and reads an unused constant. It should build against the current names while keeping the same behaviour.

Today `afterTextChanged` shows the clear control when the text is non-empty and hides it (GONE) when empty. When the box is emptied while `currentFragment` is a `PostListFragment`, it switches back to the stored history fragment. It also reads `BBSSearchActivity.DEFAULT_FLAG` into a local, `flag`, that nothing uses. Related classes are moving to different names, such as `tvPublish`, `etPostTitle` and `binding`. Probably the search binding now exposes the clear control as `iconView`, and the activity holds the history fragment as `bbsSearchHistoryFragment`. I will use those names and drop the dead local. I will not add a new accessor.

The logic stays as it is. Clearing while history is already shown still does nothing, and the null-history branch still goes to the else path. I still need to confirm that `iconView` really is the clear button in the layout. A test should check that the clear icon's visibility follows the text and that emptying the box from the result list shows the history fragment.